The AR container fragment stops receiving EventBus events after it is paused and resumed, unless a new view is created. Separately, if the camera permission callback comes back with an empty result array, the fragment treats that as granted and still opens the AR view. The fragment should receive events again whenever it is visible, and should only show AR when permission is actually granted.

Right now the fragment registers with EventBus in onCreateView and unregisters in onPause. A pause followed by a resume that reuses the existing view never registers again, so events are silently dropped. The code comment even admits this. I will override onResume to register again. I guard it with a null check on bus, since onCreateView may not have run yet. I also check isRegistered, because onCreateView has already registered on first creation and registering twice would throw. I am keeping the registration in onCreateView and only updating its comment, so first-time behaviour stays as it is.

In onRequestPermissionsResult for REQ_PERMI_RA, granted starts as true, and the loop only ever flips it to false. An empty grantResults array, which is what an interrupted request probably returns, therefore counts as granted. I will start granted from grantResults.length > 0 instead.

Tests should cover three things. Events must be delivered after pause and resume. There must be no double-registration exception on the first resume. An empty result array must not show the AR view.